In AbstractTransactionHandler the public field that holds the in-progress CardReadInfo is named `result`. That is misleading. The object is filled in as soon as a transaction or request starts, with amount, transaction type, entry mode and later currency code. It is also registered on the reader as a listener and callback, so it is far more than a final outcome. We want the field named for what it is, and every subclass and use updated to match. This makes the handler code easier to read. Behaviour must not change.

Today the handler creates one CardReadInfo at construction and stores it in the public field `result`. In `startTransaction` it copies the request's amount and transaction type into it, sets the entry mode and adds it to the CardReader as a listener. In `startRequest` it stores the context and records the entry mode. When that mode is NONE it picks the widest mode the reader supports: SWIPE_OR_INSERT_OR_TAP, SWIPE_OR_INSERT, INSERT, or SWIPE as the fallback. It then passes the same object to `setCallback`. Because that object is shared state the reader reports into, `result` reads as if it were returned at the end, and that misleads anyone following the flow.

I'm renaming the field to `readInfo`, which matches its type, and leaving the logic as it is. Every access in the abstract class changes, along with subclasses such as SimpleTransactionHandler. Its overridden `startRequest` sets only the currency code, and I'm keeping that behaviour exactly. The field is public and has no accessor, so I could add a getter and make it private. That would widen the change and affect every subclass that writes to it directly, so a plain rename is the smaller step. I still need to search the project for other `.result` references on handlers, including outside the handler hierarchy, since the compiler only catches the ones that fail to resolve. In the same pass I'm renaming WalkerReader's `readerConnectionStatus` to `bluetoothMode`, because that boolean records whether the connection mode is Bluetooth and not a status.

No behaviour changes, so the existing tests should pass unchanged. A useful check is that after `startRequest` with NONE, the object given to `setCallback` is `readInfo` and carries the resolved entry mode.